On the order history screen, when fetching the next page fails because the login session has ended, that page is lost. Today, scrolling up again never requests it, and the list stays stuck at the first page. What's wanted: the user sees the server's refusal as a toast (for example "status:1"), the list stays as it was, and the next scroll asks for the same page again. Once the session is back, the rest of the orders should load.

The order list pages its results as the user drags up. As things stand, a refused or failed page-2 request still probably moves the page counter forward, or leaves a "loading" flag set. Either way the next scroll skips or never asks for that page, so the user is stuck with the first 11 rows. The fix belongs in the order query's paging logic. The page counter should only move forward, and the busy state should be cleared, when a page comes back and is added to the list. A refusal should show the server's status as a toast and leave both the counter and the list alone. Just retrying automatically would loop while the session is gone, so letting the next user scroll retry is the better choice. The portfolio grid has the same failure when the network drops, so it needs the same treatment.

The test adds to PaymentTest's paging scenario. It saves the app's cookies from GlobalVariable, sets them to null, and drags up. Then it checks that the latest toast is "status:1" and the count is still 11. After that it puts the session back and drags again. It expects 21 rows, and after that the later pages through the more bar, with each order listed once. That pins down that the refused page is requested again rather than skipped or duplicated.